When the background poller gets a response for a pending request and then finds that row is five minutes old, it still removes the row and overwrites the inbox entry with the timeout text. The reply the user actually received is lost. A row that has been answered should keep its response. Separately, when the poller thread is interrupted it should stop and release its database.

In MyService's polling loop, each pending row is first checked against the gateway. When a response arrives, the row is deleted and a dialog shows the reply. After that the loop falls straight through to the expiry check, which runs for every row, including ones just answered. If `minutes >= 5`, it calls `deletemsg(iddd)` again and overwrites the inbox rows with the timeout text. A late answer, one that arrives after the row is past five minutes, is therefore replaced with the timeout message. The fix is to `continue` right after an answer is handled, so the expiry only sees rows still unanswered on this pass. I prefer this to guarding inside the expiry block because the answered row is settled and nothing after that point should touch it.

On `InterruptedException`, setting `isRunning` false already ends the loop. I also close `gcmMessageDataSource11` there so the database is released.

A test should save a recharge row six minutes old, have the gateway answer it, and check that its inbox keeps the real response ("Request under process") and not the timeout text.